The Google sign-in helper talks to Play Services through single-letter methods and a fully qualified class path whose meaning is unclear. Nobody can tell from the code which value is the email and which is the ID token, or which is the status code and which is the status message. None of it can be checked against the documented sign-in API. Rewrite the helper against the public, documented sign-in and API-client calls so it reads plainly and builds against the normal library. Sign-in, cancel, error, sign-out and disconnect must behave exactly as they do today.

The helper drives the whole Google flow today. `startSignInIntent` gets an intent from `c.a.a.a.a.a.a_2.h.a(apiClient)` and starts it with request code 9001. `onActivityResult` turns the returned data into a `GoogleSignInResult` through another `h.a` overload. `handleSignInResult` logs `result.c()` and treats it as success. On success it reads the account with `result.b()` and passes `acct.c()` and `acct.g()` to `onSignInSuccess`. It treats `result.a().b()` equal to 12501 as a cancel. Any other failure becomes the error string `result.a().b() + ":" + result.a().c()`. The setup builds options from `GoogleSignInOptions.n`, calls `builder.a(clientId)`, `builder.b()` and `builder.a()`, and registers them under `c.a.a.a.a.a.a_2.g`. It builds the client with `a()`, skips connecting when `e() || f()`, and otherwise calls `a()`. `disconnect` calls `b()`, and `onConnected` signs out through `h.b(...).a(callback)`.

The problem is that these names carry no meaning. The same letter means different things on different types: `a()` builds on one builder and connects on the client. I cannot check that the success callback really gets the email first and the ID token second, or that the error string is "code:message". The class path `c.a.a.a.a.a.a_2` is unclear too. It probably does not resolve against the Play Services artifact the project compiles with, so the helper is fragile as well as hard to read.

I will map each call to its documented counterpart. The entry points become `Auth.GoogleSignInApi` with `getSignInIntent`, `getSignInResultFromIntent` and `signOut(...).setResultCallback(...)`, and `Auth.GOOGLE_SIGN_IN_API` for `addApi`. The result uses `isSuccess`, `getSignInAccount`, `getStatus().getStatusCode()` and `getStatusMessage()`, and the account uses `getEmail` and `getIdToken`. The options come from `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`. The client uses `build`, `isConnected`, `isConnecting`, `connect` and `disconnect`. The code suggests a larger alternative: moving to the newer client-based sign-in and dropping `GoogleApiClient`. That would remove the connection callbacks and the sign-out done in `onConnected`, and so change the flow. I only want readable names with identical behaviour, so I keep the current structure.

The hard part is getting the mapping exactly right, since a wrong guess would swap email and token or code and message without any compile error. I want to confirm the `onSignInSuccess` signature expects the email first and the token second. The literals 9001 and 12501 stay, and so does the comment tying 9001 to the request-code check. `disconnect` still throws if the client is null, as its doc comment already warns. The skip-when-connected-or-connecting guard stays, and so does the try/catch around sign-out in `onConnected`. The web client ID placeholder stays untouched.

The same cleanup reaches the login module around this helper, and it has to land together or the module will not compile. `LoginPresenter` renames its fields to `options` and `loginHelper` and reads `result.getNickname()`. `WebLoginPresenter` now extends `LoginPresenter` and calls `close`, `requestClose` and `setProgressVisible` on the helper. It calls `setLoading` and `canUseWebLogin` on the options. Callers of the old names elsewhere still need a look.

A test should pin down the routing in `handleSignInResult`. Success must give the email and ID token in that order, status 12501 must give a cancel, and any other status must give an error string of "code:message". `onActivityResult` must ignore request codes other than 9001. A Robolectric test can run the third-party sign-in buttons with no platform app installed and check that they fail cleanly rather than crash. The new account test looks like the natural home for that.